The recorder view exposes its current recording file through a getter called getmVecordFile. The name is misspelled and carries a field-prefix artifact. Every caller, including the recording activity and the media tests, has to use that awkward name. Give the getter a clear, conventional name so the code reads naturally, with no change in behaviour.

In MovieRecorderView, a private field mVecordFile holds the temp .mp4 that File.createTempFile creates for each take. The getter getmVecordFile returns it and is documented as null before the first recording. The name looks like an IDE-generated getter for a misspelled "m"-prefixed field, and unclear names like it spread to callers. I want to rename both the field and the getter, to recordFile and getRecordFile. Renaming only the getter would leave the field out of step with its accessor. Nothing else about the class changes: the field is still assigned at the same point and is still passed to setOutputFile.

The rename is public, so every caller has to move with it. VideoRecordActivity uses the getter in three places. Two of them delete the file, on a too-short take and in onResume, and each guards with a null check first. The third passes the file's path as EXTRA_VIDEO_PATH to VideoUploadActivity. MediaJobsTest also calls the getter and needs updating. I should probably search the project for any other uses. No new test is needed. The existing test already checks that a short take's file is deleted and that the uploaded URL ends with the recording's file name, so it pins the behaviour down once it is updated.